The supplier job tests cover settlements but not a supplier's opening (historical) debt. From the supplier list, a user can open a row's menu, go to "more" functions, record a historical debt for that supplier, and later list those debt documents and open one in detail. Nothing checks this flow today, so a regression in saving the debt, updating the supplier's balance, or showing the documents would go unnoticed. I want an end-to-end test covering both entering an opening debt and reviewing it, driven from the supplier list as a user would do it.

Right now the test helper `opr` takes the supplier list activity, a supplier name and a single button id. It waits for the name to appear in the recycler view and taps that row's `more_tv`. It then waits for `SupplierOprDialogFragment` to show, idles the main looper for a second, clicks the given button in the dialog's view and returns the next activity. That is enough for settlement screens, which sit directly on the row menu. Historical debt entry and its document list are one level deeper: the row menu's `more_btn` opens `SupplierMoreFunctionDialogFragment`, and the entries there (`tv1`, `tv2`) open the actual screens. The helper has no way to reach them.

I don't want a second near-identical helper, so I'm extending `opr` with a trailing varargs `int... more`. Existing calls keep compiling and behave the same. When a value is passed, after clicking the first button I wait for the more-function dialog, idle the looper just as for the first dialog so its view is laid out, and click `more[0]`. A varargs parameter is slightly loose because only the first value is used. A nullable Integer or an overload would also work, but varargs keeps call sites shortest. I'll update the doc comment to mention the "more" menu.

The new test, `recordAndListOpeningDebt`, seeds a supplier with code 0007, name 北坡农场 and accountBalance 0. It opens 供商资料 from the main menu and reaches the debt screen through `more_btn` then `tv1`, and asserts that the screen is `SupplierHistoryDebtActivity`. The first edge case is pressing OK with nothing typed. That should produce the toast "请输入欠款金额" and save nothing. Next I type 120 into `money_et` and check that `recharge_after_tv` reads "120.00", since the starting balance is zero.

After a second OK, the backend should hold a supplies document of type GSQK. I assert its supplierId and its realMoney of 120, and that the supplier's stored accountBalance is now 120. The toasts race with the save, so I wait for the success toast "供商历史欠款录入成功！" instead of reading it once. Then I wait for the activity to finish and go back to the list.

Then I take the same route with `tv2` and expect `SupplierHistoryDebtDocNetActivity`. Its rows load over the network, so I wait until `doc_pay_type_tv` reads exactly "历史欠款: 120.00" and check that `doc_vip_tv` shows "供商: 北坡农场". Tapping the first row should open `SupplierHistoryDebtDocNetDetailActivity`. There I wait for `debt_tv` to show the same amount and check `supplier_tv`.

Taken together, the test pins down several things. It covers the empty-amount validation, the live preview of the balance after the debt, the document type and money written to the backend, and the supplier's balance update. It also checks the exact label formats in both the list and the detail screen. The labels and the GSQK document type have to match what the screens and the test backend actually produce, so I need to run it to confirm them. I also need to check that the `Screens.backend().store().find` query by documentType works for supplies, and that the imports for the new activities and the more-function dialog resolve.